The guide navigation lambda sends its non-zero variant to the wrong screen. It renders a generic "measure" content where the middle-bust size step should appear. It also hands the result of the Kotlin composable helpers straight back as the lambda's return value. What we want is for variant 0 to keep showing the under-bust size content, for every other variant to show the middle-bust size content, and for every invocation to return Unit, as a Function4 in a Compose navigation graph is expected to.

GuideContentLambda implements Function4 and switches on `variant`. Case 0 casts the arguments and calls GuideGraphKt.guideSizeUnderBustContent. The default branch does the same but calls guideMeasureContent. Both branches return whatever the helper returns. These are Kotlin `@Composable` functions declared with a Unit return. Returning their result as the lambda's Object value is the wrong shape. The navigation code treats this as a `(A, B, Composer, Int) -> Unit` content lambda, so it should get Unit.INSTANCE back.

The helper wanted for the default branch is guideSizeMiddleBustContent, not a measure screen. It takes the same data, viewModel and two navigation callbacks as the under-bust one, so the argument list carries over unchanged. guideSizeUnderBustContent and guideSizeMiddleBustContent are currently `private` in the Kotlin graph file. A Java class cannot call them there, so they have to become public. I'm changing only those two and leaving the other private helpers alone. I'll call each helper as a statement and then return Unit.INSTANCE explicitly, which means importing kotlin.Unit. The comment describing the variants also needs to say middle-bust.

The unboxing of `o3` to int still throws NullPointerException on null. I'm keeping that as it is. Whether anything else still references guideMeasureContent needs a look, and any leftover caller should probably be checked or removed. A test should check three things: variant 0 renders the under-bust content, any other variant renders the middle-bust content with the callbacks wired through, and invoke returns Unit.INSTANCE in both cases.